ExoVideoPlayer is declared as a PlayerApi, but it does not answer the calls a screen makes through that interface: loading a URL, playing, stopping, making sure the player exists, and registering listeners. A screen that holds a PlayerApi therefore cannot drive the ExoPlayer-backed player the way it drives the facade. These calls should reach ExoVideoPlayer's existing behaviour. Listeners registered through it should land where the player reports its events. Nearby screen code also needs to read the player's view, current URL and base player from inside the module.

Today ExoVideoPlayer has its own vocabulary. It has loadStream, resume, pause and initPlayer, and it keeps the ExoPlayer instance in a nullable player field. The PlayerApi methods it is meant to fulfil, such as loadUrl, play, stop, ensureInitialized and the add…Listener family, have no implementation in this class. Its basePlayer, playerView and currentUrl are private, so other classes in the module that build the screen around it cannot reach them. The cause is simply that two naming schemes exist side by side and nothing joins them.

I want to bridge the two schemes rather than rename anything, because existing callers already use the ExoPlayer names. So loadUrl forwards to loadStream, play to resume, and ensureInitialized calls initPlayer only when player is still null. For stop I choose pause rather than a teardown, so that resume carries on from the same position, and I document that choice on the method. On the interface side, PlayerApi gains default methods mapping the ExoPlayer names back onto its own calls, so code written against those names still works through a PlayerApi. For listeners, I considered keeping a second list inside ExoVideoPlayer. I rejected it because events are fired through basePlayer, which is the registry the player reports to. Every add…Listener and setFullscreenListener delegates there instead. The three fields become internal so module code can use them without exposing them publicly.

There are some edge cases. The null guard in ensureInitialized means repeated calls do not rebuild the player. The forwarding between the two names runs both ways: PlayerApi's default loadStream calls loadUrl, and ExoVideoPlayer's loadUrl calls loadStream. That is only sound if the call resolves to ExoVideoPlayer's own loadStream, so I need to check that this method overrides the default, or the two would call each other forever. The same check applies to pausePlayback against pause. VisualQualityListener now takes a non-null change, and its handlers probably need a look.

Alongside this, VideoPlayerFacade gets an initialize that builds its ExoPlayer. There is a PlayerView wrapper around the ExoPlayer view, plus the model types for tracks, ad metadata and DRM. Tests should pin down four things. loadUrl must actually start loading the stream, probably updating currentUrl. Two ensureInitialized calls must build the player once. Stop followed by play must resume at the same position. A listener added through ExoVideoPlayer must receive events that basePlayer fires.